The question list adapter reads as if it were copied from a movie or user list. The list of questions is called `users`, the constructor takes `movies`, and the location and question text views are named for name and email. The inappropriate count goes into a field called `userid`, and the delete call is named after loading a prayer. Anyone reading or changing this adapter is misled about what each piece holds or does. The names should describe questions, locations, inappropriate counts and deletion, matching the other adapters being cleaned up the same way. Behaviour must not change.

The adapter extends ArrayAdapter over UserQuestionsModel and keeps its own `users` list, which the constructor fills from a parameter called `movies`. getCount returns that list's size. In getView, the view at txt_info_user holds `tvName` but shows getLocation(), and the view at txt_prayer holds `tvEmail` but shows getQuestion(). The public int `userid` gets getInappropriate_count(). The delete dialog builds a Deletequestions object called `mPostPrayerRequest` and passes it to `callToLoadPrayer`, which only queues a Retrofit deletequestion call. None of these names match what the code does, so every reader has to check the getter to learn what a field holds.

The cause is plain naming drift, probably from a template adapter. I want names that follow the data: `questions` for the list and constructor parameter, `tvLocation` and `tvQuestion` for the two text views, `inappropriateCount` for the field, `deleteRequest` for the request object, and `deleteQuestion` for the method that sends it. CommentsAdapter and LikesAdapter get `comments`, and ResultListAdapter gets `questions`, so the adapters read alike.

I am renaming and not restructuring. The code could suggest bigger moves, such as dropping the duplicate list field and relying on ArrayAdapter's own storage, or making `inappropriateCount` a local since it is overwritten on every bind. Either would change how the class is built and widen what reviewers must check. Keeping the field public and an int, and keeping the list as the same reference passed to super, means getItem and the `questions.remove(position)` plus notifyDataSetChanged path still act on one shared list exactly as before. Other behaviour, such as the static `pos`, the toast and row removal running before the server answers, and the tag-based lookup in the review listener, also stays as it is. Anything there that needs fixing should be its own change, so this one can stay a pure rename.

The edge cases are about references outside this file. `userid` is public and `callToLoadPrayer` is public, so other classes may use them. Those uses still need a search, because a missed one will not compile. The names are also close to others in the file: `userids`, the String sent with the delete request, is a separate field from the old `userid`, and it must keep its name and value. In ResultListAdapter there are also fields `user_id` and `userid` holding real user ids, and they stay as they are. Its binding now uses getLocation, getQuestion and getDate, so the DataModels getters probably change together with it and need checking.

Nothing else in this adapter's logic has to change. The view ids R.id.txt_info_user and R.id.txt_prayer stay, because only the Java variable names change and the layout does not. The Retrofit interface method deletequestion and the Deletequestions setters are untouched.

A test should pin down that behaviour is the same. With a list of two questions, getCount should return 2. Binding a row should put the location in txt_info_user, the question in txt_prayer, and "<n> Comments " in the comments view. The inappropriateCount field should equal the model's inappropriate count. Confirming delete should send a request carrying that row's question id and the stored user id, and the row should drop out of the shared list.